The start-up test for a returning user checks only that the app lands on the home shell. It does not check that the stored login session is still there afterwards. We need to be sure a later start keeps the session for the next process, not only for this run.

Right now laterStartKeepsTheLogin launches the AppHost, advances 5000 ms and asserts that the current screen is MainActivity. Reaching the home shell shows that the splash logic read a login, but it says nothing about whether the stored token survives that start. If the start-up path cleared or rewrote the session while routing, this test would still pass, and the user would be sent to LoginActivity on the next cold start. That is the half of ACC-1 nobody checks.

I'll add one assertion that reads the access token from the persistent store, SpConfigStore.hawk under Key.ACCESS_TOKEN, and expects it to be non-empty. I read from the store rather than from PreferencesUtils because the store is what a new process would read. The test should use "" as the default so that a missing value fails cleanly. I'll also update the doc comment to say the session is kept for the next process. No production code needs to change, though the imports need SpConfigStore.